When reading the question file fails partway, for example from a malformed index, too many answer alternatives or an I/O error, the reader for the question file is left open. Errors are only logged to the debug text, so loading can happen again and leak a handle each time. The question file should always be closed once loading ends, whether or not an error occurred.

In LasFiler, the question file FRAGEFIL is opened as a BufferedReader over an asset stream. That reader is a local declared inside the try block. Every failure is caught and appended to avlusningstext: IOException, ArrayIndexOutOfBoundsException for a tenth "+" line, NumberFormatException for a missing advertisement index, and generic Exception. Entries read before the error stay loaded. On those error paths, nothing closes the reader, because the variable is not reachable from the catch clauses. I still need to check whether the normal path closes it somewhere in the elided middle. Either way, the error paths leak it.

I'll move the declaration of fragefilstrom up next to filnamn and initialise it to null. Then I'll add a finally clause that closes it if it is non-null and swallows any IOException from close. A try-with-resources block would be tidier, but it would mean restructuring the whole body and the shared catch chain, and the advertisement file is read earlier under the same try. The null check covers failures that happen before the question file is opened, for example while reading the advertisement file. If the normal path already closes the reader, a second close on a BufferedReader is harmless. A test would make loading fail midway and then confirm the stream is closed and the entries read before the error are kept. That is hard to observe with assets, so checking that loading still succeeds may be the practical minimum.